The view setup code is cluttered with explicit casts on every findViewById call. The project's current Android SDK returns a generic type, so these casts are redundant and raise lint warnings. The ad banner constructor should look up its child views without the casts and behave exactly as it does now.

The AdBannerView constructor inflates view_ad_banner into itself. It then looks up six children, casting each result to its field type: ImageView for adIcon and installButton, TextView_ for titleView and descView, ProgressBar for progressBar, and RelativeLayout for wrapper. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference. That makes each cast a no-op that lint flags. So I drop the casts and leave the ids and the order of the lookups unchanged. The theme registration with ThemeManager and the applyTheme call that follow stay exactly as they are.

I don't need to change anything at runtime. The lookups behave as before, including throwing ClassCastException if a layout element's type doesn't match its field. The same cleanup applies to BrowserUiController and MousePadInitializer. In BrowserUiController, the RecyclerView, RelativeLayout and ButtonView imports become unused there and should go. In this file, some widget imports may likewise end up used only by the field declarations, which is fine, but that needs a quick check. A compile plus a smoke test that the banner inflates and themes correctly is enough.